The content-language sync result is logged through `ai.a_2`, a helper whose name is unclear, unlike the project's standard Timber logging. Sync failures and successes should go through Timber like the other presenters, so they show up in the same log output.

Right now `logSyncResult` checks `uiModel.errorCause`. When it is non-null it calls `a_2.f` with the throwable and "Error syncing content languages"; otherwise it calls `a_2.a` with "Synced content languages". The import and the single-letter members make it hard to tell which log level each call uses. Here the members are called on `a_2` directly, while the other presenters go through `a_2.a`. From how they are used, `f` is the error-with-throwable call and `a` is the plain debug message. So the failure path maps to `Timber.Forest.e` and the success path to `Timber.Forest.d`, and the messages stay word for word.

I swap the `ai.a_2` import for `timber.log.Timber`. I use `Timber.Forest`, not the shorter companion call, to match the explicit form used in the other presenters getting the same treatment: feed, groups, conversations, stories, notifications and users. The Timber dependency probably has to be on this module's classpath, which still needs checking. A test should plant a Tree and assert two things: an error result produces an error-priority entry carrying the throwable, and a success produces a debug entry with the unchanged text.